The check that decides whether a point on screen lands on an enabled clickable Compose element walks the semantics tree its own way, breadth-first with a generateSequence. The class already has a helper that walks every node. The two traversals should not drift apart. I want the hit check to reuse that one walk over the last compose root's tree, with the same result it gives today.

Today `all()` walks every node of every window returned by `roots()`, depth-first, putting each node before its children. The hit check next to it does not use it. It builds levels with `generateSequence`, flattening children level by level until a level is empty, and then searches for a node with `SemanticsActions.OnClick`, without `SemanticsProperties.Disabled`, whose `boundsInRoot` contains the point scaled by density. It only looks at the root semantics node of the last compose root, not at all windows, so it cannot simply call `all()` as the helper stands now.

I'll give `all` a parameter for the starting nodes, defaulting to `roots()`, so current callers keep their behaviour. The hit check then passes `listOf(root.semanticsOwner.rootSemanticsNode)`. The visiting order changes from breadth-first to depth-first, but `any` only asks whether some node matches, so the result is the same. It will no longer be lazy, since `all` builds the whole list before `any` runs, but the tree is small. A test should check that a tap on an enabled clickable node reports true, and that a disabled or non-clickable spot reports false.